The recommendations adapter on the home screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, str2, z, parseInt and viewHolderBase. The strikethrough on the original price relies on a bare literal 16 that only a comment explains. Please rename these to say what they hold, such as positions, prices, ratings and discounts, and refer to the strikethrough flag by its platform name. Behaviour must stay exactly the same: the same text, visibility, paint flags, analytics values and click handling. This is purely a readability cleanup, so future fixes in this adapter are less error-prone.

PersoRecoAdapter binds product cards. The adapter methods onBindViewHolder and onViewRecycled name their holder parameter viewHolderBase, and bindItem, bind and onCreateViewHolder take an Int named i. bindPrices, bindRatings and bindSellingPrice hold card fields in locals named str and str2, and the parsed discount sits in parseInt. matchesFloorType walks a vararg strArr with a flag z. None of these names says what the value is, so a reader has to trace each one back to where it comes from. The strikethrough toggle in bindPrices ORs in 16 and ANDs out 16.inv(), and only a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

The fix is a pure rename plus one symbolic constant. I'll name the overridden parameters holder, position and viewType, which match the RecyclerView conventions. I'll name the locals after the card field they copy: sellingPrice, originalPrice, ratings, reviewCount, and discount for the parsed percentage. matchesFloorType gets floorTypes, floorType and isMatch. In handleClick the adapter position becomes position. In bind, loadWishlistModelCodes becomes wishlistModelCodes, because a local named like a function reads like a call. For the paint flag I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG and its inv(). The comment then no longer needs to explain the number, only why the flag is cleared explicitly.

I considered going further. I could simplify the redundant java.lang.Double.valueOf(x.toDouble()) wrapping, the spread *arrayOf<Any>(Integer.valueOf(...)) in the String.format call, and the java.lang.Boolean.TRUE comparison. I could also collapse matchesFloorType into floor?.floorType in floorTypes. Each of these probably behaves the same, but each is a semantic edit rather than a rename, and I want this change to be checkable by eye as behaviour-neutral. I'll leave them for a separate pass.

I need to watch for shadowing. In bind, the new parameter name position is captured by the wishlist click lambda, which is what the old i did. Renaming it has to keep the capture-at-bind-time behaviour, so I'll update the comment above the listener to say position is the value captured at bind time, not the current adapterPosition. Inside the ViewHolder, position must not collide with any member the lambda might otherwise resolve to. adapterPosition is a separate property, so that is fine. In handleClick the local position still feeds the same index into modelCards and the same analytics argument. The -1 checks keep their existing > -1 comparisons.

Renaming parameters of overridden Kotlin methods can produce warnings if they differ from the supertype's names. Choosing holder and position aligns with RecyclerView.Adapter, so it removes such warnings rather than adding them. Named-argument callers of bindItem would break if any exist, so I still need to search the project for calls to bindItem that use i =. Since bindItem is public, that search matters. No other code should be affected.

A test should pin down that behaviour is unchanged. With showSlash TRUE, textLabel9 gains the strikethrough flag. With it false or null on a recycled view, the flag is cleared and the other paint flags are preserved. The discount label shows only for values above 0. Ratings round with CEILING. The wishlist click passes the bind-time position into Analytics. An out-of-range position in bindItem still hides frameTop.